The timetable fragment's base class, and the other Hilt fragment bases alongside it, build their component, context wrapper and default ViewModel factory through project-local helpers rather than Hilt's own fragment runtime. One of these helpers lives under a Glide package with an unclear name. The get-context-fix flag is read through a helper named "...Enabled" but stored in a field named "disable...", which is confusing. These fragments should use Hilt's standard fragment support directly, so their injection, context handling and ViewModel creation behave the way Hilt documents and the same way in every fragment.

Today `Hilt_TimetableFragment` keeps a `ComponentContext` and a lazily created `ComponentManager` from an `injection` package. `get()` builds that manager under `componentManagerLock` with double-checked locking and returns `generatedComponentManager.get()`. The default ViewModel factory comes from `c_2.n(...)` in a `com.bumptech.glide` package, and I can't tell what that call does from its name. `onGetLayoutInflater` and `ensureComponentManager` each create a new `ComponentContext`. `onAttach` checks a re-attach with `ComponentManager.getActivity`. The fix flag is read with `UiHelpers.isFragmentGetContextFixEnabled` and stored in `disableGetContextFix`, and that name pairing reads as inverted.

The root problem is that this generated base depends on local copies of what Hilt's runtime already provides. Because of that, its behaviour can drift from what Hilt expects, and it is hard to check. I want every collaborator to be the real Hilt one. That means `FragmentComponentManager` for component creation, context wrapping and activity lookup, `DefaultViewModelFactories.getFragmentFactory` for the ViewModel factory, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, so the value matches the field's meaning by name. `FragmentComponentManager.createContextWrapper` returns a `ContextWrapper`, so `componentManager` becomes a `ContextWrapper` field and `generatedComponentManager` becomes a `FragmentComponentManager`. Component access goes through `generatedComponent()` instead of `get()`.

One option would be to keep the local types and make them delegate to Hilt. I reject that because it keeps an extra layer that every base has to go through and that can still diverge. Calling Hilt directly matches how Hilt-generated bases normally look. It also lets me drop imports like the Glide-packaged helper and `UiHelpers` from these bases.

I keep the control flow exactly as it is: the same double-checked lock, the same "set once from the first attach" rule in `ensureComponentManager`, and the same `injected` guard. In `onAttach` the precondition still passes when `componentManager` is null, which is the first attach. On a later attach it now compares `FragmentComponentManager.findActivity(componentManager)` with the incoming activity, and the "onAttach called multiple times with different Context!" message stays the same. `onGetLayoutInflater` still clones the inflater from `getLayoutInflater(bundle)` into a wrapper bound to this fragment. The difference is that Hilt now creates that wrapper.

The same replacement has to happen in the sibling bases: `Hilt_TimelineFragment`, `Hilt_SponsorListBottomSheetFragment`, `Hilt_FeaturedArticleFragment`, and probably others. In the sponsor base the cast to `SponsorListFragmentComponent` goes away because nothing is injected there, so a plain `get()` is enough. Imports of per-feature component interfaces and `AppComponent` that become unused should also be dropped. Any other code still calling the old `injection`/`components` helpers or `UiHelpers.isFragmentGetContextFixEnabled` needs a look before those helpers are considered dead.

Tests should pin down several behaviours:
- `getContext()` after attach returns the Hilt wrapper and keeps returning the one built on the first attach.
- Re-attaching to a different activity fails with the existing message.
- The inflater from `onGetLayoutInflater` carries a wrapper whose activity is the host.
- `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory, so `@HiltViewModel` types resolve.
- `disableGetContextFix` reflects Hilt's disabled flag.
- Repeated `get()` calls return the same component instance.